The loader callback type that BaseActivity subclasses return from getLoaderCallback is named ReminderListener, which misdescribes what it is. The type is being renamed in app.adapter.base. Every activity that overrides the method, including ReviewIDCardActivity, must follow the rename so the project still compiles.

ReviewIDCardActivity imports app.adapter.base.ReminderListener only to declare the return type of its getLoaderCallback override, which returns null. Once the type is renamed to CategoryLoader in the same package, that import and the override signature no longer resolve, and the build breaks. I see no use of the type elsewhere in this activity. The same pattern appears in many other BaseActivity subclasses, both Java and Kotlin, such as PreviewIdCardActivityV2, LoginActivityV2, RalraNorActivity and VideoWebviewActivity.

I am only swapping the type name in the import and in the method signature. The null return stays as it is, and there is no change in behaviour. I am not keeping a compatibility alias, because the point is to retire the old name. BaseActivity's abstract declaration probably changes as well, and I still need to grep for any remaining ReminderListener references. A successful compile of every subclass is the real check. No new unit test is needed.